When a rendered ID card page cannot be saved to a file, the app still reports the page as done, together with a group that may be unchanged or null. A failed save should instead dismiss the progress dialog, reset the grid's screenshot state, and tell the user an error occurred. That way no one is left with a stuck dialog or a broken result.

Today saveSingleBitmapTask catches FileNotFoundException while writing the bitmap and returns null. After that, notifyDone still calls singleCardListener.onDone(position, noteGroup) unconditionally. The comment there even admits this happens when saving failed and the group is unchanged or still null. Downstream code then carries on as if the page exists, and the progress dialog probably stays up.

The task returns Void, so a null return can't signal failure. I'll record the failure in a field on the task, set in the catch block, and check it in notifyDone. On failure I dismiss progressDialog if it isn't null, call pdfGridAdapter.takeSS(false) to undo the screenshot mode, show a short error Toast, and return without calling onDone. Changing the listener interface to carry a failure callback would touch other callers, so handling it inside the task stays contained. Only FileNotFoundException sets the flag; other failures in the background work still need a look.

A test should force the file open to fail and check three things: onDone is never invoked, the dialog is dismissed, and takeSS(false) is called.